The token refresher in the HTTP client's bearer auth talks to a session store. It reads the access token and refresh token from it and saves the refreshed account through it. AccountRepository keeps that session, but its members are plain class members with nothing tying them to that contract. Calls like getToken() and getEmail() do not line up with what the repository actually exposes. The repository should fully back the session the refresher relies on, so token refresh and logout work against the real stored account and profile.

Today AccountRepository exposes token (the access token, empty when no account is loaded) and email (which, as its own doc comment says, is really the refresh token). It also has suspend getAccount, getProfile, saveAccount, saveProfile and logout, but none of these are declared against the SessionStore contract that TokenRefresher takes. The refresher calls getEmail() and getToken() and a toAccount() extension on LoginDto. Those do not match the repository's property-style token and email. So the implementation and its consumer have drifted apart.

I'm going to define SessionStore as an interface holding exactly the repository's current surface: the token and email properties plus the five suspend functions. Then I'll mark each of those members override in AccountRepository. I'll keep the property names rather than renaming email to refreshToken. Callers already use the current name, and the interface doc will say it is the refresh token. I'm leaving the bodies alone. getAccount still loads once and will not reload after logout, because the empty model is non-null. getProfile still rereads whenever userId is blank. saveAccount still deletes before inserting.

On the refresher side I'll switch to reading sessionStore.email and sessionStore.token. LoginDto-to-AccountModel conversion moves into a small mapper object, and null tokens from the server become empty strings. The repository still needs to be declared as implementing SessionStore, and the DI wiring that hands it to TokenRefresher needs a look. A test should pin two things. After a refresh, the returned BearerTokens come from the newly saved account. After logout, token and email read empty.